The splash screen's permission callbacks and the launch helpers behind them have misleading names. `onTimeoutOne` and `onFailed` handle storage-permission outcomes, and other helpers are named for toolbar, title or permission work they don't do. Rename them so they describe what they actually do, without changing launch behaviour.

Today SplashPermissions calls `onTimeoutOne` on `SplashActivity` when storage permission is already held or is granted. It calls `onFailed` when the grant is refused or the rationale dialog is cancelled. Both methods run `applyToolbarMode`. That helper either posts a short delayed call to `getMainPermissions` or runs account checks that may reach `findTitleTextView`, and that method actually attempts quick auth. None of these names matches its behaviour. The permission-outcome names matter most, because SplashPermissions depends on them across files.

I'll rename only, with no logic changes. The callbacks become `onStoragePermissionGranted` and `onStoragePermissionDenied`, both still ending in the same launch continuation, and the helpers get names matching what they do. I'm not merging granted and denied into one callback: keeping them separate keeps the permission outcome visible where it's handled. Every call site in this class has to follow the protected callbacks. Any subclasses or other callers of the old names probably still need a check. A test should confirm that granted, denied and cancelled each still continue the launch.